The class that keeps the device's oaid across starts is called ActivityNav, and it is reached through login(). Neither name says what it does, so readers of OaidManager and its tests are misled. I want a name and accessor that clearly describe a persisted oaid store, with behaviour left as it is.

Today ActivityNav in app.oaid.sdk.nav is a singleton whose javadoc says it holds the device's oaid. Its getOaid reads the "oaid" key through CoreMmkvUtils. OaidManager.getOaid checks ActivityNav.login().getOaid() for emptiness. It writes a fetched non-empty value back with setOaid, and the cert-data path does the same. Nothing about navigation or logging in is involved, so a call like login().oaid in a test reads as if it starts an auth flow. I'll rename the class to OaidStore and the accessor to getInstance(), a conventional singleton name, and keep the static instance field and the storage calls untouched. I'm not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

Every caller has to move. That means OaidManager's import and its four call sites, and the OaidManagerTest import and assertions. Any other users of ActivityNav in the project still need a look. The tests should keep pinning behaviour: the fetched "abc" ends up in the store after the second get, and a later fetch after init sets "later" without firing the callback again.